The KDoc comments in the Robolectric screen tests and job tests begin with internal job codes, such as "Job M", "M:", "J1:", "J4's" and "M2:". Those codes mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test covers, in plain words, so the tests stay readable even if the job numbering changes.

In FormsScreenTest, the class comment opens with "Job M from Home's Forms". The comments on formsAreListedAndASubmissionIsReadAndDeleted and formOpenedOfflineLoadsOnRefresh both start with "M:". The same pattern shows up in EmployeesScreenTest ("Jobs J1-J4", and J1 through J4 per test), in the direct-reports test ("Job J5") and in FormJobsTest ("M2:"). These prefixes refer to a job list that lives outside the code. They add nothing the sentence after them doesn't already say, and they will go stale if that list is renumbered.

My plan is to drop each prefix and capitalise the first word that remains. I'll leave the rest of every sentence as it is. The one place that needs more is the comment that begins "J4's SBU filter". Removing the code there would leave it without a subject, so it becomes "The organisation chart's SBU filter". I'm changing comments only. No test names, assertions or behaviour change, so no new test is needed. After the edit I'll search for any leftover "Job", "J<n>" or "M<n>" prefixes in the other test files.